Every screen hands itself to the shared base activity or fragment as its view contract, but each does it under a different name: a `view` property, `getView()`, `getCategoryView()`, `provideView()`, `podcastsView`, even `getViewBinding()`. This is confusing, and on activities and fragments it risks clashing with the Android framework's own `view` and `getView()`. All screens should expose their contract through one consistent, unambiguous member that does not overlap framework names.

Today `SunTrackerActivity` overrides a `view` property with a getter returning `this`. Its siblings use `getView()`, `provideView()`, `getCategoryView()`, `podcastsView`, and in `FavoritesFragment` a `getViewBinding()` that returns the view, not a binding. The naming probably drifted as screens were written one by one. `view` and `getView()` also sit right on top of `Activity`/`Fragment` members, so a reader can't tell which one is meant. I want the base classes to declare a single abstract `getViewContract()` and every screen to override it as `= this`. Keeping a property under a new name was an option, but a function named for what it returns can't be mistaken for the framework's `view`.

The base activity and fragment declarations, and every place in them that reads the old members, need updating in the same change. Otherwise nothing compiles. `SearchPodcastsActivity` keeps its private `view` field, and its override now returns `this`. That is the same object, so behaviour is unchanged. While I'm in `SunTrackerActivity`, I'll read the picker's calendar through property syntax (`currentDateCalendar`) and not through the explicit getter call. This is only a style change. It still returns the picker's own `Calendar` object, so the aliasing in `showDataForCurrentDate` and the timezone calls behave as before.

The main check is the compiler: every subclass must override the one abstract member. A test should confirm that each screen's presenter or interactor still receives the screen instance itself as its view contract. It should also confirm that the sun tracker's date-change path still copies only year, month and day into `calendarCurrent`.